The UrlKeyObject adapter does not fit Apollo's adapter model. It implements Moshi's JsonAdapter and reads through an unclear JsonReader2 type instead of Apollo's own JSON reader. It should plug into Apollo's response parsing as a proper Apollo adapter, with the same parsing of url1X1.

Right now UrlKeyObject implements com.squareup.moshi.JsonAdapter. Yet its fromJson takes a JsonReader2 and a CustomScalarAdapters, and it already uses Apollo's JsonWriter and CustomScalarAdapters. That signature is Apollo's Adapter contract, not Moshi's. The Moshi interface is the wrong supertype, and JsonReader2 is an unclear type that does not line up with Apollo's reader. So I am switching the supertype to com.apollographql.apollo.api.Adapter and typing the reader parameter as com.apollographql.apollo.api.json.JsonReader. Writing a Moshi bridge instead would make no sense, because the rest of the class already speaks Apollo.

I keep the parameter name jsonReader2 so the body stays the same. The reading behaviour must not change. Reading stops at the first name other than url1X1. A missing field gives a UrlKey holding null, and a repeated field keeps the last value. Tests should pin down all three of those cases through Apollo's JsonReader. I should also check that the toJson signature matches Adapter and that callers reference INSTANCE as an Adapter.